The consent callback is written against types with unclear short names (a0_2, j0_2, rg.a_2, y8.b_2, n_2) and a helper call with a trailing mask argument. It is hard to read, and it is not obviously the listener the ads SDK calls when initialization completes. It should read as the standard Mobile Ads initialization-complete listener, using the usual Kotlin function, coroutine scope and launch types, while behaving exactly as it does now.

Today `onConsentResult` takes a `y8.b_2`, calls `onFinish.b()`, gets a scope from `k1_2.c0(ConsentManager.INSTANCE)`, and hands `ConsentStateCollector` to `b8.a_2.J0` with `n_2.a`, `0` and `2`. As I read it, that is a coroutine launch on the scope of the `ConsentManager` view model, with start left at its default. I am turning the class into an `OnInitializationCompleteListener` and renaming the method to `onInitializationComplete(InitializationStatus)` so the SDK can call it directly. `onFinish` becomes a `Function0` and is called through `invoke()`. The scope comes from `ViewModelKt.getViewModelScope`, and the launch is `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. I pass the start mode explicitly instead of keeping the 0/2 mask, which only meant "use defaults".

The constructor still takes `f1_2`, so I need to check that `f1_2` really implements `Function0`. I also need to find whoever calls `onConsentResult` now, because that method name goes away. The order must stay the same: `onFinish` runs first, then the collector starts and sets `consentState` to true. Other classes in this sweep get the same treatment, mapping `sg.j_2`/`rg.c_2` to `Lambda`/`Function1` and the billing launches to named dispatchers. A test should check that one `onInitializationComplete` call invokes `onFinish` exactly once, before the collector runs, and that `ConsentManager`'s consent state ends up true.